The wallpaper grid's image loading calls Glide through cryptic one-letter methods, c() and q(), so nobody reading it can tell that it center-crops and sets a placeholder. It should use Glide's readable public API, centerCrop() and placeholder(), with loading behaviour unchanged.

Right now WallpaperGridAdapter2 builds a RequestBuilder for each local wallpaper file. It loads a file Uri sized with override(itemWidth, itemHeight). Then it chains c() and q(local.placeholder) before into(wallpaperView). Those names are unclear. Judging by the matching call sites elsewhere, c() is the center-crop transform and q(...) sets the placeholder. The other adapters are being moved to centerCrop() and placeholder() at the same time, so this one should follow. Otherwise the code base would call the same operations by two sets of names.

This is a rename only, so the order stays load, override, crop, placeholder, into. The file name tag, with ".png" stripped, stays untouched. I keep the existing casts to RequestBuilder for now. It still needs a look whether the Glide version on the classpath exposes centerCrop() and placeholder() on RequestBuilder. If it does, the build compiles and this grid shows the same cropped thumbnails with the placeholder. A quick check would confirm that a local wallpaper still renders center-cropped and that the placeholder appears while it loads.